The Koin definition that supplies DailyDao from the shared WordDb is written against unclear single-letter types and methods (p, m_2, l_2, v, l.b.b.m.a, l.b.b.j.a, a method named j). Nobody can tell at a glance that it is a Koin definition lambda. It should read as a normal Kotlin function over Koin's Scope and parameters, with the same behaviour. This keeps the DI module maintainable.

Today LocalDbDefinition extends m_2 and implements p over l.b.b.m.a and l.b.b.j.a. Its method j null-checks both arguments through l_2.e. It then asks the receiver, via e(v.b(WordDb.class), null, null), for the WordDb and returns its getRemindDao() result as a DailyDao. The names are unclear, but the shape matches a two-argument Kotlin lambda whose receiver is a Koin Scope and whose second argument is DefinitionParameters. The calls look like the Intrinsics null check, a Scope get, and Reflection.getOrCreateKotlinClass. I want to use those real types: Lambda, Function2<Scope, DefinitionParameters, DailyDao>, invoke, Intrinsics.checkNotNullParameter, and Scope.get. The constructor's super(2) arity and the singleton INSTANCE stay as they are.

The behaviour has to stay identical. That means the same parameter-name strings in the null checks, the same null qualifier and parameters passed to get, and the same getRemindDao() call. I am renaming, not redesigning. The sibling definitions for WordDao, RemindDao, SentenceDao, the Repository and ThemeHelper share the same pattern, so they get the same treatment, and the module that registers these INSTANCEs probably needs a look. A test should start Koin with the module, resolve DailyDao, and check that it comes from the WordDb singleton.